The web-view fragments each keep a loading dialog in a field with a numbered name: loadingDialog2 in DeviceFragment, loadingDialog3 in PlatformFragment, loadingDialog4 in UserInfoFragment and loadingDialog5 in SOSFragment. The numbers carry no meaning. They make fragments that do the same job look different, and a reader can easily assume the fragments share a dialog or depend on one another when they do not. I would like each fragment to call this field by the same plain name. Behaviour must not change: when the dialog shows and when it is dismissed stay exactly as they are today.

In DeviceFragment the field is declared as BaseDialog loadingDialog2. It is built from a WaitDialog.Builder with the common_loading message and shown during setup. The WebViewClient dismisses it in onPageFinished, only when hasError is false, and in both error callbacks, each time behind a null and isShowing check. PlatformFragment and UserInfoFragment follow the same pattern with loadingDialog3 and loadingDialog4. SOSFragment holds a LoadingDialog named loadingDialog5 that is created only after a confirmed tap. Each field is an instance member of its own class, so the numbers do not keep apart anything that could clash. They are just noise.

I plan to rename the field to loadingDialog in each of these fragments. Making it a protected field on BaseFrag is an option the shared shape suggests, but the types differ: SOSFragment uses LoadingDialog, the others use BaseDialog. SOSFragment also creates its dialog lazily on tap, not during setup. Pulling the field up would therefore mean choosing a common type and changing setup order, which goes beyond a rename. BaseFrag probably has no field of its own with this name, but I still need to check. If it did, the rename would hide that field, and that would be confusing.

Every use has to move together: the declaration, the create and show calls in setup, the guarded dismiss in onPageFinished and in both onReceivedError variants, and in SOSFragment the comments that mention the field by name. In a plain rename the compiler will catch any reference I miss. I should still search for stray mentions in comments and in other files. No test needs new behaviour pinned down. Running the existing build and a manual check that the dialog still appears on load and disappears on both finish and error is enough.